The alert flow is tested from only one entry point. Nothing checks that the alert can still be raised after opening one of my trips and selecting a stage from its list. If that path breaks, users on a route could not send their position. The alert must work there too: the SMS it opens carries the current coordinates, the same as elsewhere.

AlertTest already checks that triggering the alert, with a simulated GPS fix, starts an SMS intent. That intent uses "smsto:" and has a "sms_body" containing the latitude and longitude formatted to six decimals. That covers the basic entry point. It says nothing about the alert menu item when the user has gone deeper: tapping btMyTrip, picking a trip from lvMytrip, then tapping a stage from llTappe. That screen probably sets up its own options menu, so mnAlert there may be wired separately and could quietly stop working.

I want a test that walks that path the way a user would. The trip list and stage rows load asynchronously, so I idle the looper until lvMytrip has items and llTappe has children instead of assuming they are ready. Then I click the first of each, find mnAlert through the window's decor view, feed a location at 45.5, 11.25 and idle again. The test pins down that the next started activity's "sms_body" contains "45.500000". I check only latitude to keep it focused, since the first test already checks the full format. The test needs imports for ListView and ViewGroup.